Changing a menu's function URL through the menu update does not carry over to its existing method entries, so they keep pointing at the old action. Separately, the menu tree output is built by plain string concatenation, so a menu name, URL or path containing a quote can break the generated script. Both need to behave correctly.

In the menu update of MenuMainAction, the code copies the DTO onto the menu and calls setFunctionUrl with the new value before it derives action2. At that point, menu.getFunctionUrl() already returns the new URL, so the "old" action it compares against is really the new one. The existing method rows (ad52, keyed by yae100) are then probably never rewritten. I plan to save oldFunctionUrl before the copy and fall back to the new url1 when the old one is empty, so a menu that had no URL still works. The test updates menu 9202 from system/xAction.do to system/yAction.do with method query. It should pin that the query row becomes system/yAction!query.do while the save row stays system/xAction!save.do.

For MenuTreeHelp, I am escaping url, title, iconCls, text and fullpath with Spring's JavaScriptUtils.javaScriptEscape, and wrapping each in String.valueOf so nulls still render as 'null'. That escaper turns '/' into '\/', so the existing tree assertion has to expect M98\/M9801 for fullpath.